The background messaging service has several problems. If the service stops or the user logs out while it is still connecting, the connection can start anyway and stay open. Sending a message before a connection exists, or after it is closed, crashes. In the message notification, the time label counts 24-hour periods, not calendar days, so a message from late last night can look like today's. When the sender's avatar fails to load, no notification appears at all. Fix these so connections stop reliably, sending never crashes, "昨天" means the previous calendar day, and every message produces a notification.

Today the connect thread calls initGimService and then mGimClient.start() with no coordination with disconnect. Disconnect clears mChannelReadListener, calls mGimClient.shutDown(), and nulls the client and context. Its own doc comment says that if connect has not produced a client yet, shutDown throws and the exception is only logged. After that the connect thread goes on to build and start a client nobody will ever shut down. Separately, the binder's sendMessage uses mMessageEmitter directly, so calling it before init or after teardown throws a null pointer exception.

For the race, I want disconnect to leave a mark that the connect thread can see. I plan a closed flag, set under a lock on the service instance. The connect thread checks it under the same lock before initGimService and skips the work if the service is already closed. I do not want to hold the lock across client.start(), because start may block on the network and would stall disconnect. So I copy the client into a local variable, start it outside the lock, and check the flag again afterwards. If disconnect ran in the meantime, it has already nulled the field, so the connect thread shuts down its local client itself. Inside disconnect, the shutDown call gets a null check so the normal path no longer depends on a caught exception. The flag is never reset. That only works if disconnect is called only when the service instance is finished, and I still need to check that.

sendMessage just returns early when mMessageEmitter is null. The caller's ChannelWriteListener gets no callback in that case. That seems acceptable for now, but callers that wait on the listener still need a look.

The date label is the visible bug. The code formats and re-parses both times with the minute pattern and divides the millisecond gap by a day in whole numbers. A message from 23:50 read at 00:10 gives 0 and shows only the time, even though it is from yesterday. A message 30 hours old gives 1, though it may be from two calendar days back. I will compute midnight for each date with a Calendar in the default time zone and take the difference in days. Daylight-saving days can be 23 or 25 hours long, so I divide as a double and round instead of truncating. Future timestamps still give zero or a negative value and still show only the time. The shared format object is also used from threads started per notification, and SimpleDateFormat is not thread-safe, so I will wrap the parse and compare block in a lock on format. timeFormat and dateFormat are used in the same block, so they fall under that lock as well.

For the avatar, onLoadFailed currently only calls super, so the message is silently dropped. I will have it call onResourceReady(null, null), so the same posting path runs without an icon. I still need to check that onResourceReady and the notification builder accept a null resource and do not touch the transition argument.

Tests should check several things. The connect thread must not start, or must shut down, a client when disconnect runs first or during start. sendMessage before connect must do nothing without throwing. The label must read "昨天" for 23:50 seen at 00:10, time only for earlier today, and the date for two or more calendar days back, including across a daylight-saving change. A failed avatar load must still post a notification.